The cloud album UI code has two parallel Rx helper classes, and presenters plus the album sync task call RxUtils2 for subscription setup, teardown and scheduling. We want every caller to use RxUtils alone, so there is one place to maintain.

Today PhotoListPresenter builds its composite with RxUtils2.ensureSubscriptions in the constructor and cancels it in detach with RxUtils2.unsubscribe. Other presenters do the same through their own RxUtils2 helpers: createIfNeeded, ensureComposite, getNewCompositeSubIfUnsubscribed and unsubscribeIfNotNull. AlbumSyncTask also uses RxUtils2.applySchedulers. Keeping two near-duplicate utility classes invites drift. I am not wrapping RxUtils2 or aliasing it, because that would keep both classes alive. Instead I switch each import and call site to RxUtils while keeping the same method names. The call sites then behave as before only if RxUtils offers every one of these methods with the same meaning, and I still need to check that.

Edge cases: the constructors pass a field that is still null, so the RxUtils versions must create a composite when given null. unsubscribeIfNotNull must tolerate null. I also need to update every other RxUtils2 caller in the project. Tests should pin down two things: construction yields a live composite, and detach or unsubscribe leaves it unsubscribed.